Screens still push, pop and refresh through Navigator2, but every one of these calls should go through the single Navigator. Mixing the two splits ownership of the screen stack and makes back navigation and refresh behaviour harder to reason about.

In AccountMenu, two paths push a screen through Navigator2.getInstance().pushWithData with depth 1 and App.canvas. The first is "add account", which opens a TransportsScreen with a params Vector. The second is the result handler, which opens the IM setup screen and then calls loadAccount with selectedAccount. Other screens make the same kind of calls, among them ServicesScreen, ProfileScreen, ContactCardScreen and the base Screen class, using pushWithData, pushScreen, pop and updateTop. Those calls have to move over together. If only some do, screens end up pushed on one stack and popped from another.

I am swapping the receiver class at each call site rather than adding an adapter. I keep the arguments and call order as they are, and I leave loadAccount running after the push, because the existing comment relies on that ordering. One assumption needs a look: that Navigator exposes pushWithData, pushScreen, pop and updateTop with matching signatures and stack semantics. A test should confirm that editing an IM account opens the setup screen with that account loaded, and that back returns to AccountMenu.